Several screens, including the fans list adapter, carry redundant explicit casts on view and item lookups. They also have now-unused imports, such as ImageView, that exist only for those casts. This clutters the code and triggers lint warnings. The code should be cleaned up without any change in behavior.

In FansAdapter.convert, the ImageViews for iv_pic and iv_level are fetched with helper.getView and cast to ImageView before being passed to ImageLoadUitls.loadImageHeader and loadImageSimple. The cast is there because of the call shape, not because it is needed. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter. That makes the cast redundant, and the android.widget.ImageView import then has no other use in this file. Dropping both leaves the same calls with the same arguments.

The same pattern shows up elsewhere, and I'll handle it the same way. AgentSearchActivity casts headView.findViewById results, which relies on findViewById being generic. ApplyStoreActivity and AgentSearchBoxActivity cast adapter getItem results, where the adapter's type parameter already gives the type. FansActivity keeps a pager-adapter local that is used once. The SearchHistoryBean import becomes unused once its cast goes. There is no logic change, so a successful compile and unchanged screens are the check.